The per-customer delivery statistics report shows the wrong money. Each customer's amount and the totals come out as packages delivered times the unit price, ignoring how many units a package holds. A store sent 5 boxes of 24 at 30 shows 150 instead of 3600. The report should show the same amount the delivery form charged, so drivers and office staff see what is actually owed.

The seeded data in the statistics test makes the fault plain. 一号店 gets 5 packages priced at 30 and 2 priced at 20, and the report shows 190.00, which is 5×30 + 2×20. The all-customer total is 286.00, and 二号店 alone after the name search is 96.00. The goods are defined with a package size of 24 and a per-unit price, and the delivery edit form already charges per unit. Delivering 5 packages at 32 fills jeAccount with 3840, which is 5×24×32. So the report is probably multiplying package counts by a per-unit price and dropping the package size. The correct figures are 24 times the current ones: 4560.00 for the row, 6864.00 for the total, and 2304.00 for the filtered customer.

I will correct the amount in the report's data path rather than the test's expectations. Where that calculation lives still needs a look. I will not touch the quantity columns, since package counts are the right unit there. The test should pin the per-row money, the footer total, and the total after a name search. I am writing the expected row value as (5×24×30)+(2×24×20) so the rule is visible in the test. The counts stay as they are: 7 delivered, 2 returned, 1箱 back, and sums of 10, 3 and 1. That shows only money changes.